Switching the app's network binding between Wi-Fi and mobile data misbehaves over time. Each call that asks for a specific transport leaves its network request registered forever. Calls pile up, stale callbacks keep firing and rebinding the process, and the system's per-app request limit can eventually be hit. Resetting to the default network also still goes on to file a fresh request. Separately, the connectivity check can crash when a network disappears while it is being inspected. I want switching to be repeatable and leak-free, and the check to tolerate vanished networks.

Right now the connect method builds a NetworkRequest for the given transport and passes an anonymous ConnectivityManager.NetworkCallback straight to manager.requestNetwork. Nothing keeps a reference to it, so nothing can ever unregister it. Every switch adds another live request, and old callbacks can still call onAvailable and rebind the process to a network we have moved away from. The reset branch, which clears the process default network with setProcessDefaultNetwork(null) on the android 5.0 path, then falls through and files a new request anyway. That is clearly not what a reset means.

I'll keep the current callback in a static field, since the class is all static helpers. I'll add a small release helper that calls unregisterNetworkCallback and nulls the field. It runs before registering a new callback, and in the reset branch, which will then return early. A single slot is enough because only one binding is wanted at a time. I considered tracking callbacks in a collection, but that would only keep the leak alive. One thing to check is that the early return in the reset path doesn't skip anything a caller relied on, such as a callback notification. In checkNetConnected, getNetworkInfo can return null for a network that went away after getAllNetworks, so I'll skip null entries rather than dereference them.

A test should call the connect method several times in a row and assert that exactly one callback stays registered. A reset should leave none registered and file no new request. The check with a null NetworkInfo should return a result instead of throwing.